The flight check's comparison helper is named as if it sorted descending, but it returns the ordinary ascending sign. Another parameter is named `uno`. Both names mislead readers. I want this cleaned up without changing when the check flags a player.

Right now `compareDoublesDesc(a, b)` returns 1 when a > b, 0 when they are equal, and -1 otherwise. That is a normal ascending compare, so the "Desc" in the name is simply wrong. It is only used in the airborne branch, where `isNonNegative` tests whether `Math.abs(predictedY)` is at least 0.005. I will switch that call to `compareDoubles` and delete the misnamed helper. I will also rename `isNonNegative`'s parameter from `uno` to `value`, matching the same rename in vClip and the other parameter renames made alongside this.

The risk is a silent change in behaviour. Before relying on `compareDoubles`, I need to confirm its sign convention and its argument order match the old helper. I also need to check its NaN case. The old helper returns -1 for NaN, because both of its comparisons are false, so a NaN prediction never counts as non-negative. A test should pin three cases: an absolute prediction of exactly 0.005 still passes the threshold, anything just below it does not, and NaN does not pass.